Access and refresh tokens currently carry the client's secret and signing key in their payload, and every token is signed with a fixed placeholder string instead of a key each deployment sets for itself. Tokens should contain only what identifies the client and the token, and should be signed and verified with a key from configuration. Separately, a token lifetime above roughly 24 days produces a wrong, already-past expiration. Both token issuing and refreshing, and request verification, must keep working.

Today createJWT puts clientId, clientSecret, randomStr, sign and signType into the claims and signs with the literal "YOUR_JWT_SECRET". That same literal is used again when parsing in both the refresh path and the retransmission check. Refresh pulls clientSecret out of the refresh token's claims to call token() again, and retransmission pulls sign out of the access token to recompute the body signature. So the payload fields are load-bearing, and I cannot simply drop them. The expiration is computed as nowMillis + ttlSecond * 1000, where the product is int arithmetic, so 30 days of seconds wraps before it is widened.

I will have createJWT take only clientId, randomStr, signType, the secret and the TTL, and multiply by 1000L. The secret is injected from configuration into both services. For refresh, ClientAccountInfoVO gains a clientSecret field, and the value comes from ClientAccountInfoMap. Whatever fills that map must now set it, which probably needs a look. For retransmission, clientAccountInfoEntity is already loaded to validate the token, so its getSign() replaces the claim. Looking these values up server-side is simpler than keeping them in the token in some other form. The empty check now covers only clientId.

The test should issue tokens through /api/v1/oauth/token. It should parse both tokens with the test key, "test-jwt-secret", which the test configuration must supply. It should assert clientId is "shop" and that no clientSecret or sign claim exists. A direct createJWT call with a 30-day TTL should yield an expiration more than 29 days ahead.